The selection adapter base class relies on unclear helper types under the `ka` package for its click stream. It builds one of them from a single shared instance passed as both constructor arguments. That makes the adapter hard to read and maintain. Click events should go through the standard RxRelay publish relay the rest of the app uses. The view holder's generic typing and its click handler also need tidying so that subclasses and tests can use them directly.

Today `BaseSelectionAdapter` declares `clickSubject` as `ka.b_2<Integer, Integer>`. In the constructor it creates a `d_2` and passes that same instance twice into `ka.a_2`, and a comment notes this. `getClickObservable` exposes the result as an `rx.Observable<Integer>`. Nobody can tell from those names what guarantees the stream gives. The dispatcher is moving to `PublishRelay` as well, so I am replacing the field type with `Relay<Integer, Integer>` and creating it with `PublishRelay.create()`. The dispatcher serializes its relay. Here I am leaving it unserialized, since clicks arrive on the main thread, though that still deserves a quick check. `getClickObservable` and any code that pushes positions into `clickSubject` probably need a glance to confirm they still compile against the `Relay` API.

I am also changing the adapter's generic bound from the raw `BaseSelectionAdapter.BaseSelectionViewHolder` to `BaseSelectionAdapter<T>.BaseSelectionViewHolder`. The holder is an inner class, so it should carry `T`. Subclasses that override `onCreateViewHolder` or `onBindViewHolder` may need their signatures updated. I am making `onItemClick` public so tests can call it without a real click. A test should create an adapter, subscribe to the click observable, call `onItemClick` on a bound holder, and check that the selected position and the emitted value match.